When an illusioner is equipped, the procedure builds each new ItemStack (the illusioner's bow and the arrow stack) and then immediately copies it, throwing away the first one. This allocation does nothing useful. The stacks should be created once, with the same items and counts as today.

In IllusionerProcedure, when the entity is an Illusioner, I build a fresh ItemStack of ILLUSIONERS_BOW, call m_41777_() on it, set its count to 1 with m_41764_, and put it in the main hand with m_21008_. The Player branch does the same for an arrow stack with a count of 128, passed to ItemHandlerHelper.giveItemToPlayer. m_41777_ probably returns a copy. Since the original stack is brand new and nothing else refers to it, the copy gives no protection against shared state and only makes a second object.

I'm dropping the chained call and keeping the constructor result directly. The count calls and the hand and give calls stay as they are, so behaviour should not change. As the existing comment notes, the Player branch never runs for an Illusioner anyway. The same pattern may exist in other generated procedures and needs a look. A test should check that a spawned illusioner holds exactly one illusioners bow in its main hand.